The PubMatic interstitial provider describes the ad id segments wrongly. Its comment and variable names say segment 0 is the profile id and segment 2 is the publisher id, but the SDK receives segment 0 where the publisher id belongs. The other PubMatic adapters use yet other names for the same segments. Anyone configuring an ad id or debugging a load can be misled. The comments and names across the PubMatic adapters should agree: publisher id at segment 0, profile id at segment 1, ad unit id at segment 2. What is sent to the SDK must stay the same.

Today startLoad in PubMaticInterstitialProvider reads segment 0 into a local called profileId and segment 2 into one called publisherId. It then calls POBInterstitial with profileId second, the numeric placementId third and publisherId fourth. The class comment matches those names. The call positions, though, are publisher id second, integer profile id third and ad unit id fourth, so the values are already in the right places and only the labels are wrong. The sibling adapters show the same confusion. PubMaticInterstitialAdapter uses pubId and adId, and the rewarded and banner code calls segment 2 profileId. I want one vocabulary: publisherId for segment 0 and unitId or adUnitId for segment 2. The class comment should say publisher, profile and ad unit for segments 0, 1 and 2.

I am deliberately not swapping which segment goes into which argument. That would turn a naming fix into a behaviour change and break every configured ad id. Renaming keeps the exact arguments, segment 0 second and segment 2 fourth, and placementId still falls back to 0 when toIntOrNull fails. I should still look at where placementId is filled from. It is probably segment 1, which would match the banner comment, but the rename should not depend on that.

While in the file, I am doing some small tidy-ups that do not change behaviour. In onAdReceived I am inlining the temporary bid; the safe-call keeps a null creative tag when bid is null. In destroyInterstitial I am dropping the extra local. Because interstitial is a mutable property, I need to confirm the safe-call still compiles there. A test should pin that POBInterstitial receives segment 0, the parsed placement (0 for "abc", 123 for "123") and segment 2, exactly as before.